This helper class, which resolves a view's Material theme overlay and wraps its context, is hard to read. Its two private static arrays are named `a` and `b`. Its two private helpers are overloads that are both called `a`. One of those overloads shares its name with one of the arrays. The comment on the theme attribute array can only point readers to "the two-argument a()". Rename the private fields and helpers so that each name says what the thing holds or does. Behaviour and the public entry point must not change.

The class keeps two attribute arrays. `b` holds `R.attr.materialThemeOverlay`. `a` holds `android.R.attr.theme` followed by `R.attr.theme`. There are also two private static overloads named `a`. The four-argument one reads the overlay resource id using `b`, the defStyleAttr and the defStyleRes. The two-argument one reads android:theme and the app theme attribute using `a`. The public `b(...)` calls both: it gets the overlay id, checks whether the context is already wrapped with that overlay, and if not, builds a `ContextThemeWrapper` and then applies the view's own theme. The trouble is purely one of naming. A reader of `b(...)` has to count arguments to tell which `a` is being called. The field `a` shares its name with the methods. The javadoc on that array has to say "the two-argument a()" because nothing better exists to point to.

I'll rename the fields to OVERLAY_ATTRS and THEME_ATTRS, and the helpers to obtainOverlayId and obtainThemeId. These names describe what each one returns or holds, and they end the overloading, so the call sites in `b(...)` read plainly. I'll update the javadoc to point at obtainThemeId(). It should keep the note that index 0 is android:theme and index 1 is R.attr.theme, because obtainThemeId reads those exact positions. I'm choosing not to reorder the array or to merge the two reads into one call. Either of those would touch the logic, and this change is only meant to clarify.

The public method `b` and the class name `a_2` stay as they are. Outside callers probably depend on them, and renaming them would spread the change beyond this file. All the renamed members are private, so nothing else in the project can refer to them. The only references to fix are the two calls inside `b(...)` and the two array uses inside the helpers.

Behaviour has to stay identical. A test should confirm three things. A context already wrapped with the same overlay id comes back unchanged. A fresh context gets a `ContextThemeWrapper` with the overlay. When android:theme or the app theme attribute is set, that theme is applied on top with force. Existing tests for this wrapper should pass without any edits.